The dialog answerer in the test helper can never be stopped: once started it keeps answering every dialog for the rest of the run. Tests need to switch it off when they finish, or partway through, so a later test can leave a dialog open and check it.

Today answerDialogs starts a daemon watcher thread that loops in a while (true). Every half second it posts a look onto the main looper and answers any dialog with its positive button, or closes it. The method returns nothing, so the caller has no handle on the thread. Each test that calls it leaves one more watcher running. Those watchers then answer dialogs in later tests, which break any test that expects a Msgbox to stay up, such as a refused delete range. I will return the watcher Thread so callers can interrupt it, and say so in the Javadoc. I prefer this to a static stop flag because each caller then owns its own watcher, and that works with try/finally or @After.

I still need to make sure the loop actually ends on interrupt. The half-second sleep's InterruptedException, or an isInterrupted check, must make it return rather than carry on. I will update the ScreensTest caller to interrupt in a finally block. A test should interrupt the watcher and then show that a dialog opened afterwards is still showing.